Explicit casts clutter the curve-reading code in MeasurementXYDataCreator (and similar spots elsewhere) where the values already have the right type. These casts are noise and hide what the code really relies on. Remove them while keeping the chart data and null behaviour unchanged.

In both loops, MeasurementXYDataCreator reads each point with `(Float) envelopeCurve.getXData().get(i)` and `(Float) curve.getXData().get(i)`, and the same for the Y data, before passing the values to `populateXYArrays`. If `getXData` and `getYData` return typed `Float` lists, which I should confirm, these casts are redundant. Assigning straight to a `float` auto-unboxes the value the same way. The index arithmetic (`i + indexOffsetOfXmin` and the truncated offset) does not change.

The edge case is a null element. Today the unboxing throws, as the existing comment says, and it still throws after the cast goes because auto-unboxing has the same effect. So chart output and failure behaviour stay the same. I'm making the same kind of cleanup in the other classes, where typed accessors make casts like `(DiscoveredDevice)`, `(byte[])`, `(TextView)` and the cell-data casts redundant.

This needs no new test. The existing chart-data tests should give identical x and y arrays, and a null in the data should still throw.